The screens that open the feedback popup from the "more" button store it in fields with mixed names: some use `morePopup`, others `popupMenu`. These names hide that the field is always a `FeedbackPopup`. One clear, consistent name across every screen would make the code easier to search and read.

In this search activity the `FeedbackPopup` lives in a field called `morePopup`. It is built in the setup code, anchored to `R.id.iv_more` with mode 1, and shown from the click handler when `iv_more` is tapped, after a null check. Several sibling activities and fragments follow the same pattern. Some of them call the field `morePopup` and others call it `popupMenu`, which suggests a generic menu rather than the feedback popup it actually is. I rename the field to `feedbackPopup` everywhere so the name matches the type.

The rename is purely mechanical and covers three places per class: the declaration, the assignment, and the null-checked `show()` call. The anchor view, the mode argument and the null guard stay exactly as they are. The fields are private, so no outside code should break, though a project-wide search for the old names is worth doing. No new test is needed beyond confirming that the code compiles and the more button still opens the popup.